LayoutStyle relies on helper types with unclear names (Hb.f_2, Pb.EnumEntries, u0_2.g) for its entries list and its unmatched-case error. It should use the standard Kotlin runtime types, as the other model enums do, so it is readable and builds against the real library.

Today LayoutStyle has two constants, SHOWS(0) and ARTICLES(1). It fills $ENTRIES with u0_2.g(values()). The nicename switch has a default branch that throws new f_2(0). That branch is only reachable if a constant is added without its own case. The names tell a reader nothing about what the list is or what the exception means. MembershipStatus, CommentError.CommentErrorType, AppEvent and CommentSort are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException, so LayoutStyle should match. I could use a plain List or an IllegalStateException instead, but that would make getEntries' type differ from the sibling enums.

The new exception takes no argument, unlike f_2(0). Probably nothing catches it by type, but that needs checking. A test should confirm that the entries come back as SHOWS then ARTICLES, that getNicename still returns "Articles" for ARTICLES, and that the values remain 0 and 1.